In the art organization list, tapping the follow button and then scrolling quickly can leave a recycled row showing the wrong follow state once the server replies late. The result should only update the row that still shows the organization that was tapped, so rows never display another organization's status.

In onBindViewHolder the click listener captures the bean from arts.get(position) together with the holder. When the follow request's onSuccess fires, it writes iv_fouce and tv_fouce on that holder whenever the response is non-null. By that time the RecyclerView may have recycled the holder for a different position. The late callback then overwrites the new row's icon and text with the old organization's status. The captured bean is still correct. Only the holder is stale.

My fix is to tag holder.itemView with the bean at bind time. In onSuccess I compare itemView.getTag() to the captured bean by reference, and skip the UI update if they differ. Checking getAdapterPosition instead would break if the list shifts between the tap and the reply, while the bean's identity stays stable. If a rebind uses a new bean object for the same organization, the stale reply is also dropped, which seems acceptable. I should check whether other code in the adapter uses the tag of itemView. A test should tap follow, rebind the holder to another item before the reply arrives, and confirm its follow views stay unchanged.